The article-list test in the home service tab tests reads row titles with its own helper. That helper builds a fresh view for every adapter row, on screen or not, each time it is called. The list's titles should instead be read the same way the rest of the test class reads view texts. That keeps one way of inspecting lists and avoids creating extra row views while polling.

Today `rowTitles` walks `list.getAdapter()` from 0 to `getCount()`. For each position it calls `getView(i, null, list)`, finds `R.id.tv_news_item_title`, and collects the text if that view is `View.VISIBLE`. Its comment explains why: a row whose picture loads can push the next row off screen. The cost is that every call inflates and binds a brand-new row outside the real list. It is called inside `TestServer.waitFor` polling, so that happens repeatedly, probably kicking off whatever binding work the adapter does, picture loading included. It also duplicates the class's existing `texts(list, id)` helper with different rules. I'd rather the test check what the list actually holds than what a throwaway view would look like.

So I'm dropping `rowTitles` and using `texts(list, R.id.tv_news_item_title)` in all three places: the wait for a non-empty list, the first equality check against the titles from `getArticles?cid=`, and the check after `activity.onRefresh()`. The edge case the old comment worried about still needs a look. If `texts` only sees attached children, a tall row could hide later titles and the equality would fail. I should confirm the rows in the test environment stay short enough for every title to show. The test should keep pinning down that the rows match the server's titles in order, and that a pull-to-refresh replaces them rather than appending duplicates.